When writing a received buffer to a file fails partway, the output stream is left open and a partial, corrupt file stays on disk. A failed write should release the file handle and remove the incomplete file, so later reads never pick up truncated data.

Right now the code creates the directory if it is missing, opens a FileOutputStream on path plus filename, writes the whole buffer and closes it. Only the open, write and close happen inside the try. If write or close throws an IOException, the catch blocks only print the stack trace. The stream is never closed, so the handle leaks, and the half-written file stays where it is.

I'll declare fos outside the try and set it to null right after a successful close. In a finally block, a non-null fos then means something failed after the open succeeded. In that case I close it, catching and printing any IOException, and delete f. I'm not using try-with-resources because it would close the stream but give no simple way to delete the file only on failure.

If the constructor itself throws FileNotFoundException, fos stays null. Nothing is deleted, which is right, since the file was probably never created. A test should make write fail and check that the file no longer exists. A second test should check that a normal write keeps the file with the full buffer contents.